The product row view no longer compiles because the option-type enum nested in Configuration.Option is now referred to as OptionType. The row should build again against that name and keep binding options exactly as before, without churn in every place it checks the option type.

Right now this file imports Configuration.Option.ConfigOptionType and uses ConfigOptionType throughout the option-binding and click-handling code. Since the nested type is now OptionType, probably renamed alongside other model cleanups, the import fails to resolve and every reference with it. I could rename each use in the body, but importing OptionType under the alias ConfigOptionType fixes the break in one line. It leaves the existing when-branches and comparisons untouched and keeps the change small to review. Which enum constants exist still needs a quick check, in case some were renamed too.

While I'm here, ObservableList<Any>(ArrayList<Any>()) repeats the type argument. ObservableList(ArrayList<Any>()) still infers Any, so items and the ItemAdapter built from it keep the same type. The real check is that the module compiles. A test on option binding should confirm that each option type still takes its old branch.